In the live room, a viewer's gift button can end up off-screen or hidden under other content once real pictures load. With a square picture in the room's image views and the window at 1080 × 1920, the button may fall outside the message overlay, so viewers can't tap it to send gifts. I want a regression check confirming that, in that layout, the gift button is visible and fully inside the overlay at open, and that tapping it opens the viewer's gift picker.

The existing viewer-room tests drive the gift picker by calling performClick on its views directly, as in the test that clicks giftTvSend and waits for diamondNum to reach 77. That proves the click handlers work, but not that the button is actually laid out where a finger can reach it. Once pictures load, the layout inside LiveRoomMsgFragment (hosted in flMsg) can change enough to push ivGift out of the visible overlay, and a performClick-based test would never catch that.

So I want a test that fills every ImageView in the decor view with a square 1080 × 1080 bitmap, using allViews, and waits for the message list rvMsg to draw its rows through the existing rowsDrawn helper. Then it checks the button's real window geometry from getLocationInWindow. The assertion should require ivGift.isShown, a non-empty rect, and that rect fully contained in the overlay's root view rect. The message should print both rects so any failure is easy to read.

For the tap itself I dispatch a real ACTION_DOWN and ACTION_UP at the rect's center through the decor view rather than calling performClick. That way touch routing, and anything layered on top that might swallow the tap, is part of what gets tested. After idle(), exactly one GiftSelectForGuestDialog should be in the fragment manager, which also guards against the picker opening twice. The room is finished at the end, as the other tests do. This only adds a test and imports, and I expect no production code to need changes.